Completing a daily repeating task from its editor does not leave a correct pair of tasks behind. The expected result is two tasks. One is a completed copy that keeps the original due time. The other is an open task whose due time moves exactly one day later. Without this, users lose their daily chores or see them scheduled at the wrong time.

In this test class I can create a task list and a task with a JSON "when" payload holding a whenTime in seconds, a whenRepeat rule, whenAllday and whenAlert. Existing tests already open lists through TaskListFragment2. The case I want to pin down is a repeating task finished inside EditTask rather than from the list row. There, the complete toggle and the save menu item both decide what gets stored. The outcome to check is a completed copy at the old time plus an open task at the next time.

The new test uses a due time one day ahead, rounded to the whole minute, because whenTime is stored in seconds and sub-second noise would break an exact comparison. The rule is FREQ=DAILY;INTERVAL=1 and the task is not all-day. The test opens the editor from the row's left_all area, taps completeIv and saves. It then asserts that the editor finishes. It scans the store for "Feed the cat", taking tpStatus 1 as the done copy and anything else as the open task. It expects the done copy to keep the due time and the open one to sit at due plus 24 hours. Whether the editor save path already produces both tasks still needs a look. If it does not, that path has to be fixed alongside the test.